In UpdateUrlsCallbackStub's asInterface, the local variable is named queryLocalInterface, the same as the method it stores the result of, which makes the lookup harder to read. It should get a name that says what it holds, with behavior left exactly as it is.

Right now asInterface asks the binder for a local implementation under the "com.google.android.gms.ads.internal.query.IUpdateUrlsCallback" descriptor. It returns that result if it is an UpdateUrlsCallback, and otherwise wraps the binder in an UpdateUrlsCallbackProxy. The only problem is the variable name. Calling the result queryLocalInterface makes the line read as if a method were being passed around, not a value. I'll call it localInterface, which says what it holds and reads cleanly in the instanceof check and the cast.

This is a rename of a local variable and nothing else. The descriptor string, the instanceof test and the proxy fallback stay the same. No new test is needed. Existing coverage of asInterface, if there is any, should still show a local implementation returned directly and a remote binder wrapped in the proxy. Other binder stubs and proxies probably use the same naming pattern, and OfflineUtilsCreatorProxy is being given the same localInterface name at the same time. Other stubs may be worth a look for consistency.